The app's refresh bus can be reached under several names: NewsEventBus, ServiceManager.send and CoreManager.updateStatus. Its own doc comment says they are all the same bus. Because list fragments call it under different names, the code is hard to follow, and a reader can easily think there are separate mechanisms. Every caller should use one clearly named dispatcher, with registering and posting behaving exactly as before.

Right now NewsListFragment registers itself with NewsEventBus.getInstance().register(this) in setColumn. In its refresh listener it calls newsPresenter.refresh() and then ServiceManager.getInstance().send(pageType). InterviewListFragment does the same kind of thing through CoreManager.getInstance().updateStatus(1). The bus class's comment lists these three as aliases of the one refresh bus. A post sets the "needsRefresh" flag on every registered list, and each list reloads when it is shown again. The behaviour is fine. The cause of the confusion is only the scattered names.

I'll point the callers at EventDispatcher.getInstance() and use register and post. I'll also drop the alias list from the bus's doc comment so the comment stops advertising the old names. I'd rather move callers to the single name than add yet another wrapper, because extra names are exactly the problem. The arguments stay the same (pageType, 1), so behaviour shouldn't change. Remaining uses of NewsEventBus, ServiceManager.send and CoreManager.updateStatus in other fragments still need a look, and so does whether those aliases can then be removed. A test should check that a post after registration marks a registered fragment's needsRefresh flag.